When an image download finishes, the temporary file is renamed to its final name, but nothing checks whether the rename worked. If it fails, for example because a file with that name already exists, the callback still reports "success" and no image is there. The downloader should replace an existing file and report a real failure.

Right now the download writes to a temporary file in the local storage directory. It then calls file.renameTo with a sibling File under the plain name and ignores the boolean it returns. Then it sets callbackData.result to true and msg to "success". On many platforms renameTo fails when the destination already exists, so a repeat download of the same name leaves the stale file in place, or leaves no file at all. The caller is told everything worked anyway.

My plan is to build the target File once and delete it if it already exists. If renameTo still returns false, I delete the temporary file so it doesn't pile up, and I throw an IOException that names the file. I want the failure to go through the same exception handling the write path probably already has, rather than add a second failure branch here. That needs the java.io.IOException import. I should check that the surrounding catch really sets result to false.

A test should cover three things: a download over an existing file ends up with the new content, a forced rename failure reports failure rather than success, and no temporary file is left behind.